The roaming service card's two styles are named after service states (active, in progress), but all they really choose is how the card looks: an accent background with contrast-coloured header text, or a contrast background with primary-coloured header text. Callers should be able to pick the emphasised or the plain look by name, whatever the service state. The card also needs to resolve its drawable resources again.

Today RoamingServiceCardContent switches on RoamingServiceCardStyle twice. The first switch picks the Surface background: AccentColor for ACTIVE and ContrastColor for PROGRESS. The second picks the header content colour, with its alpha set to alpha.value: ContrastColor for ACTIVE and MaterialTheme.colors.primary for PROGRESS. The comment already says the two colours stay paired by style, so the enum encodes visual emphasis, not state. A screen that wants the accent card for some reason other than "active" has to pass a misleading value. I am renaming the constants to HIGHLIGHTED and DEFAULT and keeping each colour mapping exactly as it is, so nothing changes visually. I prefer this to adding a separate colour parameter, because that would let the background and header colours drift apart.

The enum declaration and every caller that passes ACTIVE or PROGRESS have to move with the rename. Both when expressions are exhaustive, so the compiler will flag any branch I miss. The file loads images through painterResource but does not import sk.o2.radost.R, which probably means the R references do not resolve, so I am adding that import. A test or screenshot check should pin down that HIGHLIGHTED gives the accent background with contrast header text, DEFAULT gives the contrast background with primary header text, and the header fades with alpha.